Null checks in the scoring-ranking runnable go through the helper class `qi.j_2`, using unclear method names `x` and `u`. Nobody reading the code can tell that one checks a parameter and the other asserts a value is non-null. These calls should use the standard, self-describing Kotlin intrinsics, as is being done across the codebase, so behaviour stays the same but the intent becomes readable.

Right now `ScoringRunnable.run` switches on `action`. Both branches call `j_2.x(fragment, "this$0")` to validate the captured fragment. Each then reads a `ScoreRanking` field: `rankingScoringData` for case 0 and `rankingScoringDataLight` otherwise. It asserts that field with `j_2.u` and passes it to `RankingScoringListFragment.bindRankingData`. From how the same helpers are used in other files, `x` is the named-parameter check and `u` the plain non-null assertion. The other files map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I apply the same mapping here.

The fix is mechanical. I swap the `qi.j_2` import for `kotlin.jvm.internal.Intrinsics` and rename the four calls. I keep the "this$0" message string as it is. I don't want to rewrite these as hand-written `if (x == null) throw` checks. That would break consistency with the other files and could change the exception type. The field is still read when `run()` executes, so the timing stays the same. A test should check that both actions bind the matching ranking, and that a null field still throws before `bindRankingData` is called.